The marketing consent screens show card-header controls that do not belong to them: a Confirm action, a placeholder title and a close button. This happens on the consent page after sign-up and on the sheet the home screen opens for a signed-in user who has not chosen yet. Those controls confuse users and suggest actions the consent flow does not have. Neither screen should show them. On the home sheet, Not now must still record an opted-out choice and close the sheet. The card header sheet used when editing a card must keep its real title and working close button.

Today the consent tests only check choices and counts. The post-sign-up test taps Yes and expects OPTED_IN. The home test expects exactly one BottomSheetDialogMarketing after leaving and returning twice. Nothing checks what the consent screens display. So header controls, probably from a card header layout reused in these screens, can appear there without any test failing. The home test also never uses the sheet's Not now button, so the opt-out path from the home is not covered at all.

I want a helper that answers one question: are any of the header's controls visible on a given screen? Checking specific view IDs would miss the problem if the header came in some other way. So I search by what the user actually sees, the texts "Confirm", "Card header title" and "Card header close". The search covers both displayed text and content descriptions, because the close control is probably an icon that only has a description. It counts a match only if the view's isShown is true, so a header that exists but is hidden passes. On the post-sign-up page I search the activity's decor view. For the home sheet I must search the dialog's own window decor view, because a bottom sheet dialog draws in a separate window that the activity's view tree does not contain.

The sheet's content is inflated after the fragment is added. So I wait until btnNotNowMarketing is shown before checking for header controls; otherwise the check could pass only because nothing is laid out yet. Then I tap Not now, wait until no marketing sheet remains, and assert OPTED_OUT is stored. That pins down both the fix and the dismiss-and-record behaviour.

Whatever the production fix turns out to be, it must not strip the header from the sheet that really needs it. So alongside this, the header images test opens the BottomSheetCardHeader sheet. It checks that tvCardHeaderTitle shows "Add profile picture" and that ibCardHeaderClose removes the sheet. With both sides covered, the header can't leak into the consent screens again, and it can't be broken where it is wanted.